The uniform log level checks in DevUOAProxy (isUniformLogInfoEnable, isUniformLogWarnEnable, isUniformLogErrEnable) compare against bare numbers 6, 4 and 3. Those magic numbers hide what they mean and can drift from the project's shared severity definitions. The checks should be expressed in terms of the shared log severity levels so they read clearly and stay consistent with the rest of the logging code.

Right now each of the three enable checks compares uniformLogUtil.getLogLevel() against a literal. It uses >= 6 for INFO, >= 4 for WARN and >= 3 for ERROR. The only explanation is a comment above the INFO check saying a higher level means more output and which levels enable which severities. The project already has a UniformCode class in com.huawei.iptvmw.uoa.util, which probably holds the severity constants used elsewhere in uniform logging. So I'd rather reference LOGSEVERITY_INFORMATIONAL, LOGSEVERITY_WARNING and LOGSEVERITY_ERRORR there than keep literals, or add private constants in this class that would duplicate them. The error constant's name, with its doubled R, is odd, but I use it as it is spelled in UniformCode. That means importing UniformCode into DevUOAProxy.

The point is to keep behaviour the same, so I still need to confirm in UniformCode that those constants equal 6, 4 and 3. If one differs, for example if warning is 5 on a syslog-style scale, this becomes a behaviour change rather than a cleanup. The >= comparisons stay as they are. A test should set several log levels (2, 3, 4, 5, 6) and pin down that each of the three methods returns the same result it did with the old literals, especially exactly at each threshold.